The player detail screen has several small bugs. Voting stays unavailable even while the activity is running and voting is open, because nothing marks it as allowed. Each time the image grid is refreshed, its spacing gets wider. Tapping a photo in the grid can open the preview on the wrong picture when the list contains placeholder entries. Tapping the single main image opens the browser at the wrong position. I want voting enabled whenever neither "not started" nor "ended" applies, the grid spacing to stay constant across refreshes, and both previews to open on the image that was tapped.

In the vote-status handling, the code shows "投票未开始" or "投票已结束" for the not-started and ended cases, and for `ACT_STATUS_END`. The remaining branches do nothing at all, so `canVote` is never set to true there. It is probably a field that the vote button checks elsewhere. I will add an else branch at both levels that sets `canVote = true`. That way, any state not explicitly rejected counts as votable. I should still check where `canVote` is reset, so a later refresh into an ended state does not leave it stuck at true.

The grid setup calls `addItemDecoration` every time it runs. Each call stacks another `GridDividerItemDecoration`, so the gaps grow. I could remove the existing decorations first, but the simplest fix is to add the decoration only when `getItemDecorationCount()` is 0. This view has only this one decoration, so the check is enough.

The click handler has two problems. First, it builds the preview list from `imageList` while the adapter is bound to `images`. If those two lists ever differ, the clicked `position` refers to a different list. I will iterate over `images` instead. It must be effectively final for the anonymous class, and I need to confirm that it is. Second, entries with id -1 are skipped when building `picList`, but the raw adapter `position` is still passed to `MNImageBrowser.showImageBrowser`. After any skipped entry, the index drifts by one for each placeholder. I will count the kept entries that come before `position` and pass that count as the index. One edge case: if a -1 entry itself were clicked, the index would land on the next real image. If it is the last entry, the index would equal `picList.size()`. Placeholders are probably not meant to open a preview, but that needs a look.

For the single main image, the list holds exactly one URL but is opened at index 1, which is out of range. The index should be 0.

Tests should cover these cases. Voting should be enabled only in the open state and stay disabled in the not-started and ended states. Calling the grid setup twice should leave exactly one decoration. A list like [real, -1, real] should open preview index 1 when the third cell is tapped. The main image should open at index 0.